The payment page crashes as soon as it builds its layout. This happens after an order is submitted, so the pay dialog never appears and the cashier cannot choose a payment method. The page should open and show its payment options, using the icon backgrounds the layout already defines. Fixing this unblocks the receive-clothes and payment flows, which tests need to drive end to end.

When PayPage sets up its content view, it looks up six payment icons: balance, activity balance, WeChat, cash, WeChat scan and Alipay scan. For each one it casts the background to a GradientDrawable and calls setColor(Color.parseColor("")). Color.parseColor cannot parse an empty string and throws, so the page dies on the first of these calls before it reaches balanceRl, balanceCb and the rest of the setup. Nothing meaningful is being set, since there is no colour value at all. The simplest correct fix is to drop the six setColor calls and let each icon keep the colour its drawable resource already has. I could replace "" with real hex colours, but nothing here says which colours are intended. Inventing values would hide the problem rather than fix it. For now I leave the GradientDrawable locals in place even though they go unused. The casts to GradientDrawable still run, so I should probably check that each icon's background really is a shape drawable.

A test should pin down that, after an order is submitted, a showing dialog contains the pay button page_pay_layout_pay_btn and the "订单提交成功" toast was shown. The receive-clothes test can wait for that. A new payment test can then drive the pay flow from this page onward.